The composable lambda code calls null checks and equality through the opaque helper y4.i_2 (its a and f methods). A reader can't tell what these calls do. Across the UI classes, they should read as the standard Kotlin intrinsics so their meaning is obvious. Behaviour must stay the same.

In ScreenContentLambda, the layout node setup compares the composer's stored value, composer.G(), with the composite key hash through y4.i_2.a. It reruns gn.r when the composer is inserting (O_3) or the values differ. The name y4.i_2.a says nothing about its purpose. In sibling classes, y4.i_2.f is used the same way for parameter null checks. Judging from the call sites, a is probably null-safe equality and f is probably checkNotNullParameter. So I'll switch to kotlin.jvm.internal.Intrinsics.areEqual here and add that import. I'm keeping the same arguments and the same condition, with its negation and the O_3 short circuit.

Before I swap these, I still need to confirm that y4.i_2.a really has areEqual semantics: null-safe, and calling equals. Otherwise the hash branch could change. The other UI classes get the same treatment, including the checkNotNullParameter replacements. A test should check that gn.r still runs only when inserting or when the stored hash differs.